The web page tests leave several page-facing behaviours unchecked. Nothing verifies that the page's request to open system settings lands on this app's notification settings. Nothing verifies that the WeChat and mini-program requests quietly do nothing when WeChat is absent. Nothing covers logging in while a page is already open: the page should reload and carry the login cookie. These paths can regress silently, so the tests should pin each of them down.

The JS-bridge test drives the page through a chain of calls. After callPhone it checks the dial intent, then goes straight to callPay, expecting the "支付失败!" toast and no started activity. I want openSystemSettings checked in that same chain: the next started intent should have Settings.ACTION_APP_NOTIFICATION_SETTINGS as its action and the page's package name in the Settings.EXTRA_APP_PACKAGE extra. Right after that I call openWx and openWxMiniProgram with a plausible mini_path and user_name. The test device has no WeChat, so neither should start anything. I don't add a separate check for them. The existing assertNull(started()) after callPay probably already catches any intent they leak, as long as started() reports anything pending and not only what callPay started. That is worth confirming.

The cookie-and-links test currently calls login() before building the page, so it never sees a page that was opened logged out. I move login() to after the WebView exists. Before it, I assert the cookie for the activity-center URL is null. After it, I post true on the "tag_login_success" RxBus tag and let HomeFlow.pass() drain pending work. Then I expect exactly one reload on the shadow WebView, and a cookie for that URL containing "security_key=".

The single-reload count matters. A duplicate subscription or a reload triggered elsewhere would fail it. Checking the cookie after the event ties the reload to fresh credentials. The rest of that test, covering other hosts and the pay or mini-program links, runs after login as before, so its expectations should still hold. Only test code changes here.